The recycle bin screen is hard to read and change. Its fragment calls lifecycle, view-model, RecyclerView, toolbar and RxJava methods only through short, unclear names, so nobody can easily tell what any call does. The trash list adapter reaches back into the fragment through its listener in a brittle way. There is also a bug: after the selected trash files are deleted, the selection still holds them. The screen should use the standard, readable library APIs with its behaviour otherwise unchanged, and deleting files should leave no stale selection behind.

Right now the fragment overrides `J()` to show progress on start, builds its view model with `new b0(this).a(...)`, observes `fileList` and `loadingState` with `.a(A(), ...)`, and refreshes the adapter with `adapter.k_2.b()`. It gets a context from `k()`, an activity typed `r` from `h()`, and strings from `a(R.string...)`. Its menu callback is `a(MenuItem)`. The restore path builds a `g_2` observable and chains `.b(...)` and `.a(...)` on it. Each of these is clear in intent once mapped: onStart, ViewModelProvider.get, LiveData.observe with the view lifecycle owner, notifyDataSetChanged, requireContext, getActivity as a FragmentActivity, getString, onOptionsItemSelected, and Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll switch the whole file to those names. The view model, the restore callback and the adapter move to the same vocabulary at the same time, so the types stay consistent on both sides.

The adapter is the awkward part. Its click handler casts its `SelectionListener` to a listener type and reads the fragment through a synthetic `this$0` field to check `mToolbar.isShown()`, reach `adapter`, and open files. That depends on how an anonymous inner class happens to be compiled. I'll give the fragment a small public abstract static class that implements `TrashFileAdapter.SelectionListener` and holds an explicit `fragment` field. The anonymous listener passed to the adapter will extend it, and the adapter will read `adapterListener.fragment`. I could drop the cast and add the needed accessors to the interface, but that would widen the adapter contract for one screen. A named holder keeps the current cast-based design and only makes it explicit.

The behavioural fix is in the delete handler. It loops over `adapter.selectedItems`, deletes each file from disk, and then posts `viewModel.refreshRecycleBin()` 400 ms later. It never clears `selectedItems`. So when the reload replaces `adapter.items`, the selection still points at files that no longer exist. The selected/total title and the select-all check, which compares `selectedItems.size()` with `items.size()`, can then come out wrong. I'll clear `selectedItems` right after the delete loop. The restore path already clears the selection as soon as the move starts, and this matches it. I won't notify the adapter there because the delayed refresh rebuilds the list and calls notifyDataSetChanged through the observer.

For the restore subscription, the callback is registered with the fragment's `actionBarHelper` field used as a CompositeDisposable, where the code currently uses `compositeDisposable`. I still need to check in BaseFragment that this field is that type and is disposed with the view. If it isn't, an in-flight move could call back into a detached fragment, since `UnhideRecycleCallback` calls `requireContext()` in `onComplete`.

A few edge cases need care. Observing with `getViewLifecycleOwner()` ties the observers to the view. That is correct only if `setupData` runs after the view exists, and I need to check that. `onStart` still only calls `setProgressVisible(true)`. The callback's `onNext` still assumes `Pair<Integer, Integer>` items, and `onError` still just dismisses the dialog, so neither changes meaning.

For tests, I want a fragment test that selects some trash items, triggers delete, and checks that `selectedItems` is empty and that the title and select-all state agree with the reloaded list. A second test should drive a restore and check that the selection clears immediately and the list refreshes on success. A third should tap an item with the action toolbar shown and confirm it toggles selection through the listener's `fragment` field, not opening the file.